The shared helper class ContextUtils exposes members with single-letter names such as z, i, D and g. Call sites like the brightness slider's permission prompt are hard to read and review because of this. These members should get descriptive names so each call says what it does, with behavior unchanged.

In BrightnessSlider, when the app cannot write system settings, it calls ContextUtils.z. That call gets the app and locale contexts, null position arguments, the "open system settings" title, the modify-settings message, an OK button, and two BrightnessAction callbacks (types 0 and 1). From the arguments, z clearly builds and shows a dialog, and the name says nothing about that. The same applies to i, which builds a per-instance preference key. It also applies to D, which loads an AppInfo, and to g, a gap subtracted when the settings menu is present or the menu order is not empty.

I am renaming these members to showDialog, instanceKey, loadAppInfo and menuSeparatorGap. Adding wrapper aliases would only leave two names for the same thing. Every caller must be updated in the same pass, including edit-views listeners, ActionTask, the preference handler, the recents controller and the apps settings fragment, or compilation breaks. Arguments and the returned canWrite stay as they are, so a test only needs to check that the brightness slider still prompts when canWrite is false.